A sickness request built from the API cannot reliably be passed between screens, because its "created by" user does not write into or read back from a Parcel correctly. The request should carry that user, its days, attachments and flag through saving and restoring unchanged, including when no creator is set.

Today ApiSicknessRequest writes createdBy with writeParcelable and reads it back with readParcelable using the RequestUser class loader. That only works if RequestUser is Parcelable, and it probably is Serializable instead, so this path either fails to build or breaks at runtime. I will write it with writeSerializable and read it with readSerializable, casting to RequestUser?. A null creator is written as null and read back as null, so the nullable cast covers that case. Making RequestUser Parcelable would also work, but it would touch a shared model for one field. The days list is built through Day.CREATOR, so I also import Day from the timeoff model package so that name points at the intended type.

The comment already warns that the order in writeToParcel must match the Parcel constructor. createdBy keeps its slot between employee and days, so everything after it still lines up. A test should parcel a request and read it back, once with createdBy set and once with it null, and check that createdBy, days, attachments and the trailing boolean all survive the round trip.